On devices whose system language uses non-ASCII digits, such as Persian, the A4 printer receives malformed commands. Numbers in the text commands come out as locale-specific digits rather than plain ASCII. This affects print width, offset, copy count, the graphics header, blank-line feed, auto power-off and speed. The printer cannot parse these, so printing fails or behaves wrongly for users in those locales. The commands should always use plain ASCII digits and a '.' decimal separator, whatever the device locale. Output on English-locale devices should stay exactly as it is today.

Every command builder in PrinterAFour formats its numbers with String.format. Some calls pass no locale: the ^GFA graphics header, ^FO offset, ^PQ count and ^PW width. Those use the JVM default locale. Others pass Locale.getDefault() explicitly: FEED, SET POWEROFF and SPEED, which amounts to the same thing. Under a locale like "fa", %d emits Eastern Arabic-Indic digits. %.2f in SPEED is worse, because in many European locales it also switches the decimal separator to a comma. The printer's command language expects ASCII, so any of these can corrupt a job.

These are machine protocol strings, not user-facing text, so the right fix is to pin every one of these String.format calls to Locale.US. Locale.ROOT would also work. I'm using Locale.US so every call site reads the same. Building the strings by concatenation with toString() would avoid formatting for the integer commands, but SPEED still needs the fixed two-decimal format, and keeping String.format everywhere means the change touches less. The Base64 payload in ^GFA is already ASCII, so only its three integers matter. I should still check the rest of the object, and anything else in the project that sends printer commands, for other String.format calls without a locale.

The test should set the default locale to "fa", restore it in a finally block, and run the full getPrintData path on a small picture. It should check the exact ^PW, ^FO and ^PQ strings and the ^GFA prefix with its three numbers. It should also check printBlankLine and setAutoOffTime. SPEED is private, so it can only be covered indirectly, if at all. Robolectric keeps Base64 and the bitmap work usable in a JVM test.